Uploading an image picked in the lottery-delete screen sometimes fails. The picker result's path is passed to the upload, and on some devices or for some picks (for example cropped or compressed images, or on scoped storage) that path is empty or unusable. The image should upload reliably in both selection callbacks.

Both picker result listeners in this fragment show the "图片上传中..." loading dialog and then call myUpFile with the first item's realPath, falling back to an empty string when the result is null. The realPath field is the raw file-system path of the original media. It probably misses the cropped or compressed output, and on newer Android storage models it can be missing or unreadable, so the upload gets a bad path. The picker's availablePath is meant to give the most usable path for a selected item, preferring the processed file when there is one.

I am switching both callbacks to availablePath and leaving everything else alone: the first-item-only handling that matches setMaxSelectNum(1), and the empty-string fallback. Whether myUpFile copes with a content URI rather than a plain file path still needs a look. A test should check that a cropped or compressed pick uploads the processed file, and that an ordinary gallery pick on a recent Android version uploads without error.